Local variable names in a few fragments are misleading. In LoginEmailFragment.displayError, the `AlertDialog.Builder` is named `customAlertDialog`, as though it were a dialog itself. It should get a name that says what it is, so readers don't confuse the builder with the dialog it creates. Behaviour stays the same.

Today displayError dismisses the progress dialog and creates an `AlertDialog.Builder`. It sets the error title, message and an OK button that clears the email field, then calls `create().show()`. The local holding the builder is called `customAlertDialog`. That is wrong in two ways: nothing about it is custom, and it is not an AlertDialog. I'm renaming it to `builder`. Every call on it stays exactly as it is, so titles, strings, the clearing listener and show order don't change. I'll keep the existing comment about OK clearing the field.

This belongs to a wider naming and tidiness pass. AccountFragment's `view` local shadows the fragment's view and should become something like `nameLabel`. ExhibitorDetailFragment and ExhibitonCategoryFragment use `router?.` calls, which are probably unnecessary if `router` is non-nullable there; I still need to check its declared type before dropping the safe calls. No behaviour changes here, so existing tests should still pass. At most, a test could confirm that pressing OK still clears the email field.